The collector code types the value returned by BuildersKt.launch as LaunchedJob. That is not the type launch actually returns, so the code does not line up with the coroutines API. The variable should carry the real job type so the code compiles and reads correctly.

In the collecting branch of SuspendTaskContinuation3, I take the previous handle out of stateCollector.jobRef with getAndSet(null). I then launch a new CollectTask in collectScope and try to publish it with compareAndSet(null, ...) in a loop. The local holding the launched coroutine is declared as LaunchedJob. launch returns kotlinx.coroutines.Job, so the declaration probably does not type-check against the library, or it relies on a type whose relation to Job is unclear. The right fix is to declare the local as Job and import kotlinx.coroutines.Job. A cast or a wrapper would only hide the mismatch.

jobRef is a raw AtomicReference, so compareAndSet accepts a Job as it is. The publishing loop and the previous-job handling need no change. Whatever later reads jobRef and expects a JobHandle still needs a look, because it may need a consistent type too. The same mismatch exists for launch, liveData, mutableStateOf and MutableStateFlow results in other classes, so I align those as well. A compile check plus a test that a launched collector ends up stored in jobRef would pin this down.